The field holding the load thread in the main window class is spelled theLoadThead, missing an "r". Related classes have the same kind of slip, with constraint lists called constrainsList. These misspellings make the code harder to search and read. They also invite new typos when someone writes against them. I want these names spelled correctly, with no change in behaviour.

MyApp keeps a private LoadThread field named theLoadThead next to theGenerateThread and theWriteThread. The misspelling stands out against those neighbours. Searching for "LoadThread" finds the type but not this field's uses. Two methods use the field. The one that opens a stimulus file creates a LoadThread, sets OPEN_STIMULUS_FILE, calls setFile and starts it. The one that opens random-order files does the same with OPEN_RANDOM_ORDER_FILES and setAllFiles. I am renaming the field to theLoadThread and updating every reference in the class.

The field is private, so no other class can touch it, and the compiler will catch any use I miss. Stimuli and RandomOrderLists get the matching fix at the same time: constrainsList becomes constraintsList. In Stimuli it is a private field. In RandomOrderLists it is package-visible, so I probably need to check the package for outside uses. The public getConstraints keeps its name there, so callers outside the package are not affected. None of this changes logic, so there is no new behaviour to test. A clean compile plus the existing tests for loading and constraints should show nothing broke.